The file logging tree can misbehave when several threads log at once, and it can leak file handles. The cache of daily rolling log files is an ordinary mutable map that is read and written from whatever thread calls the logger. Each write also opens a FileWriter that stays open if the append or flush throws. Logging from many threads should be reliable, and a failed write should never leave a file open.

Right now `dailyRollingFiles` is a plain `mutableMapOf()`. Timber dispatches `log` on whatever thread makes the call, so this map can be read and updated concurrently. `getFile` probably looks up and fills this map, so unsynchronized access can corrupt it or lose an entry. I'll wrap it with `Collections.synchronizedMap`, which makes single get and put calls thread-safe at almost no cost. One thing still needs checking: if `getFile` does a separate check and then a put, two threads could both create an entry for the same day. That would likely be harmless, since both point at the same path, but I should confirm it. A dedicated lock or `ConcurrentHashMap` could do the same job. ConcurrentHashMap can't hold null values, though, and the map is declared `File?`. The synchronized wrapper keeps that nullable type unchanged.

The second problem is in both the normal and the info log writes. Each one creates a FileWriter, appends, flushes and closes in a row. If `append` or `flush` throws, the outer catch logs the error but `close` never runs, so the descriptor leaks. Using Kotlin's `use` closes the writer on every path, and the existing catch still reports the error. The output stays the same. A test should log from many threads at once and check that every entry reaches the file intact. It should also force a write failure and check that the writer still gets closed.